The virtual agent listener interface is changing its session callbacks: login now arrives as an environment selection, soft logout is dropped, and the environment-load callback passes the loaded session instead of a boolean. SessionRepository must implement the new callbacks while still running its startup refresh only for the active environment.

Today SessionRepository implements VirtualAgentListener with onLoggedIn(ServiceNowSession), an overridden onSoftLoggedOut(), and onEnvironmentLoad(boolean isActiveEnvironment). The last one gates the StartupRefresh path through loadCachedUserClient on that flag. Under the reshaped interface these signatures no longer match, so the class won't compile. I rename the empty onLoggedIn to onEnvironmentSelected. I keep onSoftLoggedOut as a plain method without @Override instead of deleting it, because other callers may still reach it; that needs a look. onEnvironmentLoad becomes onEnvironmentLoaded(ServiceNowSession).

Because the callback no longer gets the "is active" answer, I work it out here by asking sessionManager.isActiveEnvironment(session.getUrl()). That keeps the same check as before without widening the interface back out. A test should confirm the startup refresh runs only when the loaded session's URL is the active environment and is skipped for any other environment.